When creating a new topic, the check for an over-long comment measures the raw text in the comment box rather than the comment actually being submitted. Comments that fit the limit can be rejected, or over-long ones accepted. The length check should match what gets posted.

The validation in NewTopicFragment works from a value called topicComment. It already tests topicComment.isEmpty() for the empty-comment error. The next branch, though, compares commentBox.length() against maxTopicCommentLength. topicComment is probably the box's text after some processing, most likely trimming. If so, surrounding whitespace counts toward the limit even though it is not what gets checked or sent. A comment just under the limit with trailing spaces or newlines would then wrongly trigger msg_topic_comment_too_long.

The fix is to compare topicComment.length() with maxTopicCommentLength, so both comment checks read the same value. I will keep the strict greater-than, so exactly maxTopicCommentLength characters still passes. The error message and the title checks stay as they are. A test should cover a comment of exactly the limit, padded with whitespace, and confirm no error appears. It should also confirm that limit plus one real characters still shows the too-long message.